The dynamic island interrupt helper still reaches its singletons the old way. It calls StateManager.getInstance(), and it calls MiuiSystemUiProxyWrapper's methods as if they were static. Both singletons now expose their shared instance differently, so these call sites need to follow: StateManager through its instance property, and the wrapper through its INSTANCE member. The interrupt-finish event, the app-to-recent and close-animation notifications to systemui, and the interrupt check must keep working exactly as before. The module has to build again.

This helper talks to two singletons. StateManager receives the FinishInterruptAnimEvent from finishAnimRunnable and answers isAnimInterrupted() and isFastLaunch() in the interrupt check. MiuiSystemUiProxyWrapper forwards onAppToRecent, onAnimBackToDynamicIslandEnd and onDynamicIslandAnimFinish to systemui. Today these are reached through StateManager.getInstance() and through direct MiuiSystemUiProxyWrapper.method(...) calls. StateManager's shared instance is now meant to be read as a Kotlin property, the same way it is switching to read HomeLayerElement.instance and its neighbours. The wrapper is now reached through an INSTANCE member, probably a static field or a companion value; I still need to confirm which. The old call forms should no longer resolve, so this file stops compiling until it follows.

The simplest fix is to change each call site to StateManager.instance and MiuiSystemUiProxyWrapper.INSTANCE. I don't want to add a local alias or keep a getInstance() shim on StateManager. The listeners that send onDynamicOpenAnimStart, onDynamicOpenAnimEnd and onDynamicIslandAnimFinish are switching to the same INSTANCE form, and every caller should reach these singletons the same way. No behaviour changes. The null checks on elementTarget and firstTarget stay, and the userId still falls back to 0 when there is no launcher. notifyCloseAnimEnd still sends back-to-island-end before island-finish(false). The interrupt condition keeps the same order and short-circuiting.

Other StateManager.getInstance() or static wrapper calls elsewhere in the project probably need the same edit, so I'll search for them. A compile check of the module is the main test. Beyond that, a test should check that when an interrupt is detected, running the finish runnable sends a FinishInterruptAnimEvent carrying true. It should also check that notifyCloseAnimEnd reaches systemui in the same order as before.